The background-track list in the player screens runs on its own synchronous row model, separate from the row pipeline the other player screens share. The adapter and tests now expect the shared track rows, which mark the selected track with a status icon and hide premium rows from free users. Bring this view model onto that shared flow. Row building, track selection and the premium redirect should then behave the same as on the other screens. Selection must still be stored and survive a restart. Tapping a premium track must open the premium screen and leave the selection unchanged.

Today `refreshTracks` builds the rows synchronously. It takes `loadTracks()`, which is a plain `List<TalveLia>`, and wraps each track in a `BackgroundTrackItem` with four fields: selected, playing, locked and a download progress. The add-from-device row is appended by hand. `selectTalveLia` checks the add row and the premium case, where it shows a toast and opens the premium screen. It also starts a cloud download and handles an unreadable URI, and only then stores the track. `prepareTrack(track, select)` starts and binds `DownloadTrackService`, and `onProgressChange` rebuilds the whole list for every percent.

The problem is that the shared callback class does the row mapping and the selection storing for the other player screens, and the list adapter has moved to `TrackItem`. In kind 7, `PlaybackCallback` reads these members from its owner: `trackTextResolver`, `dataProvider.selectedTalveLia`, `currentTalveLia`, `pendingTracks`, `premiumRepository` and `canPlay(track)`. Kind 3 stores the matched track through `dataProvider.setSelectedTalveLia`. So I rename and expose those members on this view model. The single `downloading` field becomes a list of pending tracks, because the callback asks about containment. `currentTrack` becomes a loosely typed LiveData, because the shared mapper produces its own row type. Keeping `refreshTracks` next to a second mapper would leave two sources of truth for how a row looks, so I route everything through one entry point that feeds the kind 7 callback via `executeSingle`.

To fit that pipeline, `loadTracks()` has to return a `Single`. The variant subclasses then include `PlaylistManager.selectNextTrack` themselves instead of the base class appending it. Selection becomes a chain in `playTalveLia`, which takes the row: a matcher, then a flatMap, then kind 3 to store the track, then a finishing callback (probably the one that stops the preview and refreshes). Errors go to Timber. I subscribe on the main thread because the matcher may open the premium screen. The premium gate now lives in the matcher and the row mapping rather than in a toast. That is why the test expects the premium activity again on a second tap, not a toast. Kinds 0–2, 5 and 6 reference members that are not in the build yet, so they stay commented out in the callback.

There are some edge cases. The add row is now recognised by name, because the row no longer carries the track object. `performPlayPauseAction` looks the track up by name with `blockingGet()`. That is acceptable only because the subclass's `Single.fromCallable` reads in-memory lists, and I should confirm that for every subclass. Progress is no longer shown: `onProgressChange` does nothing, and `download` refuses a second track while one is pending. I still need to check whether the matcher keeps the old unreadable-URI fallback to `s_defaultTalveLia`, because the tap handler no longer does it. `canPlay` returns false by default, so each variant must override it or every track shows as disallowed.

Renames follow from this. The old preview starter becomes `startPreview`, the download becomes `download` with a default `select` of true, and `stopPlayback` combines stopping the preview with a refresh. The completion listener and the static `refresh` companion use `stopPlayback`. `prepareTrack` is reused to resolve tracks with no URI into a `Single`. I also drop the `BillingManager` import, since premium state now comes from `premiumRepository`.

The tests should pin several behaviours. The selected first row shows `ic_speaker2`. Tapping the personal "song.mp3" row moves that icon to it and leaves `ic_speaker` on row 0. A restart reads the selection back. The premium row is not visible, and clicking or invoking it opens `PremiumActivityLegacy` while the selection stays `s_defaultTalveLia`.